When the engine answers that an item in the inventory was used (answer kinds 10 to 15 and 35, inferred from the engine's behaviour), the inventory screen does nothing. The cell keeps showing the old stack count, and a used-up item stays on screen. Today only the move, put-on and take-off answers (23, 19, 4) change the cells. A use answer should take one item from the stack in the cell given by "f", or clear that cell once none are left, so the screen matches the engine.

The engine's answer handler in InventoryGUI switches on "t". Kind 23 moves an item between cells, 19 puts an item into a slot, and 4 takes a slot item back into a cell. Any other kind hits `else -> return`, so a use answer never reaches the view model and the cell goes stale. The project already has UseOrDeleteItemAction, which works on a single position. It knows a set of ids that are used up in one go, such as 642 to 646. When itemsValue reaches 0 it swaps in EmptyInvItemFactory.create(), and then it posts the position and the list. It still refers to `items` and `selectedPosition`, so I need to point it at the view model's current `inventoryItems` and `primaryPosChanged` when I move it over.

I would rather reuse that helper than write a new coroutine next to the migrate ones. The use-up rules, including the one-go ids, already live there, and a copy would drift from them. The use kinds only need "f", the cell, and not "to". Because the helper is a plain call and not a coroutine, it fits as another branch of the same `when`. After it, `selectedSlot = -1` runs as it does for the other kinds, which seems right after a use.

On edge cases: a bad position throws inside the helper's try and is only recorded, so nothing is posted and the screen stays as it was. The kind list is a guess, so I will note it in the class comment as inferred. A test should load a cell holding two of an item, send kind 10 for that cell and expect a count of one, then send kind 35 and expect the cell to be empty while the neighbouring cell is untouched.